The paging source for class sections is hard to follow and easy to break. It extends an untyped paging base class, and its methods, fields and dispatcher have short names whose meaning is unclear: c, b, state.a, state.b, page.b and page.c. Nothing records what it pages or which key type it uses. I want it written against the standard typed AndroidX Paging and kotlinx coroutines API, with Integer keys and class-section items, like the other paging sources in the app. Its behaviour must stay the same.

Today the source extends a raw PagingSource from the i1 package and overrides c and b. It takes a ContinuationImpl and hands a MidaNiaLoadCoroutine to CoroutineBuilders.withContext on Dispatchers.b. The comment says load ignores its params and always yields the same six sections. The refresh key method reads the anchor from state.b and looks up the closest page with state.a. It returns page.b + 1 if that key is set, otherwise it looks the page up again and returns page.c - 1. The logic is fine. The trouble is that nothing is typed, so the compiler cannot check the overrides, the key type or the item type, and a reader has to guess what b and c mean.

I'll make the class extend PagingSource<Integer, ClassSectionModel>. The overrides become load, taking LoadParams<Integer> and kotlin.coroutines.Continuation, and getRefreshKey, returning Integer. The body reads getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. Load goes through BuildersKt.withContext on Dispatchers.getIO(), which is probably what Dispatchers.b was. The school classes, subject quizzes and quiz scores paging sources get the same treatment, so doing this one in isolation would leave it the odd one out.

I'll keep the double lookup of the closest page and the Integer casts, so the control flow stays exactly as it is. The casts are now redundant but harmless. I still need to check that MidaNiaLoadCoroutine fits the new Continuation type. A test should pin down the refresh key: a previous key of 4 gives 5, and with no previous key a next key of 4 gives 3. A null anchor should probably give null. A test should also check that load returns the same six sections whatever params it gets.